In a service chat, a file message sent with a description never gets that text as its caption. The description is read from the message metadata, but the caption that the row shows and taps on stays empty. So the message menu cannot be reached from the caption, and "save to downloads" is out of reach for such messages. Saving also shows a horizontal progress dialog that sits at zero until it closes. The description should appear as the caption, and saving should show real progress.

When metadata is present and has a non-null "desc", the metadata parsing copies that value into message.description and nothing else. The row's caption comes from message.caption, so it stays empty. In the service chat that is what opens the message menu on a tap, so saving a described file there has no entry point. I'll assign the same string to both fields. The branch where "desc" is missing or null should stay as it is: it clears description and openGraphImage and does not touch caption.

In saveFile, a horizontal ProgressDialog with a maximum of 100 is shown, then an anonymous thread does the work. That thread picks Pictures, Movies or Downloads from the message type, makes the app folder and calls copyFile. It then dismisses the dialog in a finally block and never sets any progress. Its own comment says it mirrors AppUtils$14, which makes the same folder choice. I'd rather not keep two copies of that logic, so I'll hand path, file and the dialog to AppUtils$14 and start that instead. That runnable is meant to advance the dialog towards 100 and dismiss it. The name is unclear, but it is what the code already points to.

AppUtils$14 still needs a look on two points. The dialog is null when no context was given or when creating it threw, so it must cope with a null dialog. It also needs to log and dismiss on failure as the inline version did. I'll update the comment on show() to match. The test should download a file message with a "desc" in the service chat, tap its caption, and choose save to downloads. It should then check that the public Downloads copy has the same bytes.